In the YL_PAY branch of the payment-style switch in OilPrePayActivity, the local variable holding cartSelect's layout params has the unclear name `layoutlyl`. It should get a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In the YL_PAY case, the code shows the bank name, type and card tail in payStyleView and sets the text size to 14. It then casts cartSelect's layout params to LinearLayout.LayoutParams, sets bottomMargin to Utils.dpToPx(7), and sets the params back on the view. The local holding those params is called `layoutlyl`, which reads like a typo and doesn't tell you what it is. Right below it, the same branch has `layoutManagerYl`, so the natural fix is `layoutParamsYl`: it says what the object is and uses the same "Yl" suffix.

This is a rename of a local variable inside one case block, and it is used only in the three statements that fetch, change and reapply the params. No other file or member is affected. I'll check that no other local in the same switch scope already uses `layoutParamsYl`, since case blocks without braces share one scope. No new test is needed. The build compiling and the YL_PAY margin staying at 7dp is enough.